In the scene-association screen, dimmer devices whose type name is a variant of "multidimmer" (a longer name that includes "multidimmer") do not get the brightness SeekBar and are not sent with the brightness interface. Separately, when a scene has fewer panels than a group expects, an IndexOutOfBoundsException escapes the parsing loop. Both dimmer variants should behave like plain multidimmers, and a short panel list should not break the screen.

Right now the item binding checks eleType.equals("multidimmer") before it wires up the valueSeekBar and its label. The method that picks the interface name also uses name.equals("multidimmer") to return "setBitLightness". Any type string that only contains "multidimmer", such as a suffixed model name, fails both checks. In the item binding it misses the dimmer layout. In the lookup it gets no dimmer interface, and iface keeps whatever value it had before that chain. Changing both checks to contains("multidimmer") covers those variants and keeps the exact name working. I'm leaving rollershutter as an exact match, because its related types are already listed one by one. The lookup tests rollershutter and the other shutter names by exact match before multidimmer, so any type that contains both words gets "setBitLightness". I'll still check the real device type names for unexpected overlaps.

In the parsing block, cases 2 and 3 call controls.get(0), and the comment already notes this throws when there are fewer panels. Only JSONException is caught, so that exception escapes. I'm widening the catch to Exception, so the bad entry is logged and skipped instead of crashing, and I'm updating the comment to match. A test should check that a suffixed multidimmer type gets the SeekBar and "setBitLightness", and that a scene with too few panels still loads.